The static state behind compass tracking and the track selector uses cryptic names: `ppos`, `ppointingAtPortal`, `tspages`, plus an inventory click handler called `invclick`. Anyone reading the class or the API wrappers built on it has to guess what these hold. The fields should carry descriptive names: the latest compass position, whether it pointed at a portal, and the number of track selector pages. The handler should be named for the event it handles. Tracking, paging and the public API methods must behave exactly as before. The goal is only to make the code easier to read and maintain.

Today `EventAdapter` keeps two per-hunter maps, `ppos` and `ppointingAtPortal`. `track` fills them only when a tracking attempt succeeds. `prepare` writes `tspages` as the runner-based page count plus one. `ManhuntAPI` reads all three directly: `getLatestCompassPosition`, `isPointingToPortal`, `getTrackSelectorPages`, and the selector builder's check that decides whether to show the next-page pane. The names give no hint of their meaning. The API method names already describe them well, so I'll rename the fields to match: `latestCompassPosition`, `latestPointingAtPortal`, `trackSelectorPages`. The public getters keep their names, so callers of the API see no change.

These fields are public static. Every reference has to move with them. In `ManhuntAPI` that means the two getters, the page getter, and the page comparison in the selector builder, whose comment names the field and needs rewording too. I'll search the project for any other direct uses of the old names. Anything outside the project that touched the raw fields will break, but the API methods remain the supported path. Renaming `invclick` to `onInventoryClick` is harmless because Bukkit finds handlers through `@EventHandler`, not by method name.

While I'm in the click handler, the tracking call repeats `event.getWhoClicked()` and casts it to `Player` inline. I'll use the `clicked` local instead. It is probably already declared earlier in the handler as the clicking player, but I need to confirm it exists and is typed as `Player` before relying on it. The order stays the same: the choice goes into `tracking` before `track` runs.

Behaviour should not change. A useful test would track a runner, then check that `getLatestCompassPosition` and `isPointingToPortal` return what `track` stored. It should also check that `getTrackSelectorPages` equals the count computed in `prepare`.